The "account created" analytics event fires on every Fender Connect sign-in, including returning users, so account-creation numbers are inflated. Only genuinely new accounts should report it. Separately, the sign-in flow waits on flows that never complete, so it should wait for just one value before moving on.

Right now, after a successful auth, the view model calls registerUser and then always sends authAnalytics with ACCOUNT_CREATED_ACCOUNT and SITE_ID, before analytics.auth. That means a plain login by an existing user is logged as a created account. The auth result probably already knows whether the account is new through isNewUser(), so I'll wrap the authAnalytics call in that check. analytics.auth still runs for every sign-in, so general auth tracking stays the same.

Also, in the launch block, isSignedInStateFlow.collect() and isSignedIn.collect() hang. A StateFlow never completes, and isSignedIn probably doesn't either, so the first collect suspends forever and the second is never reached. Swapping both for first() takes one value and lets the coroutine finish. This needs the first import. Tests should check that no created-account event is sent for a returning user, that exactly one is sent for a new user, and that the sign-in coroutine completes.